Three problems show up on the Ask Zia screen. If fetching the token fails, the loading spinner keeps spinning forever, and an offline user gets no sign of what went wrong. Voice input does not reliably pick up the device language. Picking a folder while saving a chart is silently ignored. The spinner should stop and an offline user should see the no-network message. Speech recognition should honour the user's locale. A chosen folder should reach the save-chart dialog.

The `onTokenFetchError` callback has an empty body. Whatever `progressBarLayout` and `loadingView` were showing for the fetch stays visible and animated, and the user gets no feedback. I'll hide `progressBarLayout` and call `clearAnimation()` on `loadingView`. Then, only when `NetworkUtil.isInternetAvailable(getContext())` is false, I'll call `NetworkUtil.showNoNetworkMsg(actionLayout)`. An online failure still shows nothing beyond stopping the spinner, which is a gap I should note. `getContext()` can be null if the fragment has detached before the callback fires, so I need to check how `isInternetAvailable` handles null.

In the speech intent, `EXTRA_LANGUAGE` is set to a `Locale` object. Recognizers expect a String language tag, so the value is probably ignored and the recognizer falls back to its own default. Passing `Locale.getDefault().toLanguageTag()` gives the BCP 47 string form they expect.

`onFolderSelected` looks up the "save_chart" `ChartActionDialog` through `getFragmentManager()`, so it finds nothing and drops the selection. I'm switching the lookup to `getChildFragmentManager()` and updating the Javadoc to match. This only works if the place that shows the dialog uses the child manager too, and I still need to confirm that.

Tests should cover three things. A token error with no network should hide the progress layout and show the no-network message. The recognizer intent should carry a String language tag. A folder selection should reach a "save_chart" dialog hosted in the child fragment manager.